When the XML scene reader builds a node's hints, the last two hint values are passed as a bare literal 2. Nobody reading the loader can tell what that number means. The loader should say what hint it is applying, using the hint state's own named value, so the intent is clear and stays tied to the render state.

In the hint-state branch of XmlReader, the fog and perspective hints come from the file's attributes, but the remaining two arguments to setHints are the literal 2, 2, and the comment only says they are "always 2". A reader has to go into the render-state code to learn what 2 stands for. If the hint constants are ever renumbered, this loader would quietly start asking for a different hint. HintState already defines HINT_DONT_CARE, which is presumably the hint these two slots are meant to get. I should confirm its value is 2 so behaviour stays the same, and I'll pass that constant and add the import.

I'm not reading these two hints from the XML. That would change the file format, which is outside this task. The leftover "always 2" comment should probably be reworded to name "don't care". A test could load a node with hint attributes and check that the third and fourth hints equal HintState.HINT_DONT_CARE.